The Parcelable wrappers in the model package, FacebookEmbed$$Parcelable among them, depend on a helper package `y.d` whose types and methods have one-letter names like `a`, `b`, `c`, `f`, `g`. Nobody reading these wrappers can tell what `identityMap.d(identity)` or `identityMap.a.add(...)` means without opening the helper. They should depend on the Parceler runtime under its readable names, so that the identity bookkeeping, the wrapper interface and the loop error read plainly. What goes into a parcel, and what comes back out of it, must not change.

Today FacebookEmbed$$Parcelable implements `Parcelable` and `b<FacebookEmbed>`. It reads and writes through a `y.d.a` identity map. On read it takes the leading int and calls `a(identity)` to ask whether the map already knows it. It calls `d(identity)` to detect an instance that is still being built, and if so throws `c` with the instance-loop message. Otherwise `b(identity)` returns the earlier object. For a new instance it reserves a slot with `g()`, registers the empty `FacebookEmbed` with `f(id, instance)` before reading fields, and calls `f(identity, instance)` again at the end. On write it looks the instance up with `c(instance)`. If the result is -1, it appends to the public list field `a` and writes `a.size() - 1` as the new index. It works, but every name hides what it does.

The fix is a rename onto the real Parceler types. `a` becomes `IdentityCollection`, `b` becomes `ParcelWrapper`, and `c` becomes `ParcelerRuntimeException`. The map calls become `containsKey`, `isReserved`, `get`, `reserve` and `put(id, instance)`, and the write lookup becomes `getKey`. I could keep the existing shape and rename the list field too. But write is the one place that reaches into the collection's internals, growing the list and computing the index by hand. I'd rather call `put(instance)` and write the index it returns. That keeps the "list size after adding, minus one" rule inside the collection instead of copying it into every wrapper. Before relying on this, I need to confirm that `put(instance)` on `IdentityCollection` does return the new index, with 0 for the first distinct instance.

The byte layout must stay exactly as it is. The leading int keeps its meaning: an existing index for a repeat, and a fresh index followed by the body for a new instance. The field order in read and write does not move. The `FacebookEmbed` body writes embed URL, date, comments and so on, and read consumes them in the same order. Registration before fields are read also stays. The nested image-config read shares the map and relies on the outer instance already being present. The loop exception keeps its message text, misspellings included, because it is user-visible output and this is not the moment to change it.

Other wrappers need the same treatment so the `y.d` dependency can go entirely: LiveEventResult$$Parcelable, Sport$$Parcelable, QuizResult$$Parcelable and probably more. LiveEventResult is worth a careful look. It writes `a.size()` before adding, which yields the same index as add-then-size-minus-one, so `put` returning the new index gives an identical value there too. ImageConfig$$Parcelable's read and write signatures must take `IdentityCollection` as well, or the nested call from `FacebookEmbed` will not compile. Once nothing imports `y.d`, I should check whether the dependency providing it can be dropped.

For edge cases, the first instance in a fresh map must still get index 0. Each `writeToParcel` and `createFromParcel` keeps starting a new `IdentityCollection`, so identities only match within one parcel. A reserved-but-unfinished identity must still trigger the loop exception rather than returning a half-built object.

A test should round-trip a `FacebookEmbed` through a `Parcel` and compare every field, including the nested image config. It should also parcel an object graph in which the same instance appears twice, and check that it comes back as one shared object with the repeat written as a bare index. Ideally it would also pin the raw ints at the start of the parcel: 0 for the first new instance, so the index scheme is locked in.